Full-text search over the help index gives wrong results. After one search is stopped, later searches also come back cut short. Multi-word queries that need every word can match documents missing some words, or end early. Result entries can carry stale hit counts and no file number. Each query should run on its own and return correct results.

The query entry point resets the max hit number but never clears _stopSearch, so a stop request from an earlier query stays in force and the next query aborts at its first _checkStopSearch. I clear the flag next to resetMaxHitNumber. In the word-scanning loop, cur is set back to begin inside the try on every pass. Each pass over the index therefore restarts matching at the first word of the group instead of carrying on from where it stopped. I set cur = begin once, before the while loop, so it only moves forward. After the loop, when allWords is set and cur has not reached end, some word of the group was never found, so I mark searchFailed and done. Once end equals sortedWords.length, no words are left and done should be true.

Where result objects are built from the file list, I set fileno to the index i and zero the hit number, so a reused object starts clean. Tests should cover: a stopped search followed by a normal one, an all-words query where one word is missing, and the hit counts across two queries in a row.